The feed screen misbehaves in several unrelated ways. If the first feed page fails to parse, the loading shimmer stays on screen forever. A failed load-more can drop a real feed item instead of the loading placeholder. Starting the radio can leave an old player running. The artwork download leaks its stream. The subcategory share text contains stray code characters. Analytics requests are built as invalid JSON when there is no user id. A missing app for a link fails silently. Each of these should behave sensibly so the screen stays usable and its output is correct.

Right now the first-page feed callback wraps its parse in a try whose catch is empty. When any key is missing or `feedAdsPosition` is zero, `updateList` never runs and the shimmer keeps animating over an empty list. I want the catch to at least stop the shimmer and hide it. I deliberately leave `isLoading` set and the cleared feed as it is. A refresh rebuilds the list, and clearing `isLoading` here would let a scroll fire load-more against an empty list. The comments should describe this truthfully: the feed stays empty rather than showing a shimmer.

In the load-more catch, the code removes the last element of `verticalList` unconditionally, assuming it is still the null placeholder. The exception can probably be thrown after the success path has already taken the placeholder out or appended real items. In that case the blind remove deletes a genuine entry and notifies the adapter of the wrong removal. So I only remove the last element when it is actually null. `isLoading` is still cleared whenever the list is non-empty, so a later scroll can retry.

Player lifecycle: `player` is released in two places but the field keeps pointing at the dead instance. Later code that checks or reuses it would then touch a released ExoPlayer. I null it after release in both places. The radio branch clears `SONGS_LIST` and calls `initializePlayer` without releasing whatever was playing. I call `releasePlayer()` first, and I still need to confirm it tolerates a null player. The media-list setup then calls `player.clearMediaItems()`. Because the field can now be null, I guard that with an early return, after `SONGS_LIST` is assigned, so the shared list is still updated.

The smaller fixes. The artwork decode opens an `InputStream` and never closes it, so I close it after `decodeStream`. This does not cover the case where decoding throws, and a test should not assume that case is handled. The subcategory `_shareDescription` literal contains an escaped quote, a plus sign, a newline and padding that obviously came from a bad edit, so I make it a plain sentence ending in "visit ". In the analytics call, `UserId` is spliced unquoted after `"userId":`. An empty default produces `"userId":,`, which is not valid JSON, while a null default yields the literal `null`, so the request body at least parses.

`LoadGoogleIntAd` swallows every exception from `startActivity` or the interstitial path. That hides the case where no app can handle the intent, so I rethrow `ActivityNotFoundException` and keep swallowing the rest. This needs an import for `android.content.ActivityNotFoundException` if it is not already there. I also have to check every caller, since any that do not catch it would now crash rather than silently do nothing. Those callers may need a toast or fallback of their own.

For tests, I would pin down these behaviours. A malformed first page ends with the shimmer gone and `isLoading` still true. A load-more failure with a real last item leaves the list size unchanged. A load-more failure with a null tail removes exactly one item. Starting radio twice leaves only one live player. Setting media items with a null player returns without throwing. The subcategory share text contains no quote or newline. The analytics JSON parses when no UserId is stored. An intent with no handler surfaces `ActivityNotFoundException` to the caller.